The sensor store still accepts and returns the app's own sensor and data-item model. The rest of the app is moving to the shared report configuration types: a `DataBatch` holding a list of `LabeledUnit` entries. Controllers and inspections that now pass or expect those types can no longer use the sensor store. The store should take and return those shared types directly. The database layout and its behaviour must stay as they are: one row per sensor id, values replaced on every write, and an empty result for unknown ids. That keeps existing stored data readable and callers working without translation.

Today the sensor helper works in the app's own domain types. `insertSensor` takes a `Sensor` and writes its id and datetime into a Sensor row. It tries an update first and inserts only when nothing matched. It then wipes that id's `Sensor_Values` with `cleanSensorValues` and writes one row per `Data` item, using the item's name and value. `getSensor` builds a fresh `Sensor`, fills it from the row if one is found, and attaches the list built by `getDatas`. Every path holds `lock`, and the nested blocks simply re-enter the same monitor.

The need comes from the callers. The sensor controller and the inspection code that reads sensor 726 are switching to `DataBatch` and `LabeledUnit`. That means this helper has to speak the same types, or every call site would need a converter. I prefer to change the signatures here rather than add an adapter. An adapter would keep two parallel models alive for no gain, because the shared types carry the same four pieces of information.

The mapping is by position and type, not by name. The long that keys the Sensor row comes from `getTimestampMillis` and goes back through `setTimestampMillis`. The datetime string comes from `getSource` and goes back through `setSource`. The item name maps to `getLabel`/`setLabel`, and the item value to `getUnit`/`setUnit`. The accessor names on the shared type do not describe what this table stores, which is unclear, but they are the fields available. The same pairing has to be used on both the write and the read side so a round trip is lossless. `getEntries` apparently comes back as an untyped list, so the write loop needs an unchecked cast to `List<LabeledUnit>`. `getDatas` can keep building a typed `ArrayList<LabeledUnit>` and hand it to `setEntries`.

The column names, the SQL, the update-then-insert order, the clean-before-write step and the locking all stay exactly as they are. Nothing about stored data changes, so no migration is needed. The edge cases carry over. An unknown id still yields a new `DataBatch` with no fields set, never null. A sensor with no value rows yields an empty list, never null. `Value` is an INTEGER column, and reading it with `getString` still gives its text form. So a label/unit entry read back holds something like "42" as its unit. The debug log line should print label and unit, keeping the same message shape.

Other code has to move with this. `SensorController` must change its `receivedSensor`, `getSensor`, `getSensorValue`, `getSensorName` and `getSensorDataItem` signatures and casts. `ISensorController` and `SensorDAL` probably need matching signature updates; I still need to check them. The OBLABEXInspection driver-card lookup must read label and unit instead of name and value. Anything else that referenced the old domain sensor classes still needs a look, and each list access there needs a cast because of the raw entry list.

A test should insert a `DataBatch` with a few `LabeledUnit` entries and read it back by the same id. It should then check that the long and string fields and every label/unit pair come back in order. It should also pin down that a second insert with fewer entries leaves only the new entries. It should check that an unknown id returns a batch rather than null, with its entries unset, and that a stored sensor with no values returns an empty list. A controller-level test could confirm that an index equal to the entry count gives the empty value while the last index returns the last unit.